When the follow-up list history response has no "data" object, callers still get a success callback, but with null data. Each caller has to guard against null, and a missing or malformed payload is easy to mistake for an empty result. Such responses should be reported as errors.

In the success listener, customerFollowUpListHistory starts out null. The Gson parse runs inside a try block that catches JSONException. When the response has no "data" object, the exception is caught, the stack trace is printed, and execution falls through to apiResponse.onResponse with null. The existing comment admits this and leaves the null check to callers. That splits error handling between two places and lets a bad payload look like success.

Instead, I'll call apiResponse.onErrorResponse with a VolleyError that wraps the JSONException, then return right away so onResponse never fires. Wrapping the cause keeps the original message available to the error handler. I'll update the comment to match. Callers that now check for null in onResponse probably still need a look: that branch becomes dead for this failure and can go. A test should feed in a response without "data" and check two things: only the error callback fires, and its cause is the JSONException.